Tapping a member's permanent or Delhi address on the detail screen should open a map search for that address. Today the raw address text goes straight into the geo URI. Characters such as spaces, commas or '#' can then break or truncate the query. The map app should always get the full address.

Both address click handlers in MPDetailActivity build an intent from Uri.parse("geo:0,0?q=" + address). The address is pasted in as-is. An address like "12, Lanka Road, Varanasi - 221005" has spaces and commas. Something like '#', '&' or '?' could end the query early or be read as URI syntax. So the map app might search for only part of the address, or get a URI it cannot parse. I could build the URI piece by piece with Uri.Builder, but a geo URI with an opaque "0,0?q=" part fits a plain string better. Wrapping the address in Uri.encode keeps the existing form and escapes spaces, commas, '#', '&' and '?'.

The same fix has to go in both handlers, the permanent one and the Delhi one. DetailTest currently expects the unencoded URI string for the permanent address, so it needs the percent-encoded form instead, with %2C for commas and %20 for spaces. The hyphen stays literal, because Uri.encode leaves it alone. A test should pin that exact string.